The booking test in BookFragmentTest stops once the "submitted, please wait for the housekeeper" dialog closes and the screen finishes. It never checks that the new booking then appears in the tenant's rent request list with the right lease period and the plan's service charge. That end-to-end result should be covered.

Today the test submits a booking for Room 103 and asserts the wait dialog text. It reads the last booking once, only to check that its ticketStatus is "CREATE", then taps OK and asserts that the screen is finishing. What happens next, the booking showing up under "my rent requests", is not checked, so a break in how the list renders a booking would go unnoticed.

I keep the fetched booking in a local variable so the same record gives both the status check and the start and end times. Then I open "/rent/list" through RentUi and locate the row by its "租期：start~end" text built from those fields. Matching on the booking's own times avoids depending on the other seeded list items. Inside that row the test should assert "服务费：100.0" followed by the localized money_unit string, read through UIUtils rather than hard-coded. I expect 100.0 to be the chosen plan's fee, but that should be confirmed against the stub data. The change needs an android.app.Activity import for the opened list.